FragmentTabSwitcher carries explicit casts to Fragment when it reads from its fragment list, both for the first fragment added up front and when fetching a fragment by index. The redundant casts add noise and should go, with behaviour unchanged.

Today the constructor path takes fragments.get(0), casts it to Fragment, and adds it through a transaction if it is not yet added. The index lookup returns (Fragment) this.fragments.get(index) after the null and bounds guard. The list is probably already typed with Fragment elements, which makes both casts no-ops that only hide the real types. I am dropping them rather than retyping the field, because the element type already carries the information. Similar cleanups are going into FragmentSwitcher, DateUtil and the renderers, so the files stay consistent.

If the field turns out to be a raw or wider list, the compiler will flag it, so I need to check its declaration. The guard for a null list, a negative index or an index at or past size() still returns null as before. Tests should pin down that lookup by a valid index returns the same instance that was passed in, that out-of-range indices return null, and that the first fragment is still added once.